Several screens import classes under local aliases (for example the SmartTabLayout pager classes as PageAdapter, PageItem and PageList, or PagerAdapter and friends elsewhere). Each file picks different short names for the same library types, and some aliases hide the real type, such as a binding aliased to an unrelated name. This makes the code harder to read, search and review. The wanted outcome is that these files refer to each class by its real name. Behaviour must not change.

In this activity, setupViewPager builds the tab pages with PageList, PageItem.of and PageAdapter. These are import aliases for FragmentPagerItems, FragmentPagerItem and FragmentPagerItemAdapter. The adapter field is also declared with the alias type. Other screens alias the same three classes as FragmentPage, PagerItem, TabPagerAdapter and so on. A search for FragmentPagerItemAdapter therefore misses most of the places that use it. A reader also has to check the imports to learn what a PageAdapter is. The same problem shows up outside the pager code, for example PaymentMethodBinding aliased as FragmentMeterReceiptBinding and ConfirmBottomSheet aliased as EmergencyContactDialog.

My plan is to drop the `as` clauses and use the real class names at every place they are used. I could instead keep aliases and make them consistent across files, but that still hides the real types and leaves room for them to drift apart again. There are no clashes with other simple names that would make an alias necessary here, though I still need to check that in each file I touch. In this file the changes are the three imports, the lateinit adapter type, and the four constructor and factory calls. The tab order, the tab strings and the order of setting the adapter before calling setViewPager all stay exactly the same.

This is a rename-only refactor, so compiling the project is the main check. Tests for these screens should keep passing as they are: both tabs present in add order, with the same titles and fragment classes. For the screens that pass bundles, the intent extras or arguments should still reach the fragments unchanged.